The home screen's composable still builds its list content, its open-book callback and its two bottom-sheet actions from the old classes in app.screens and app.callbacks. Those pieces now live under the home and ui.focus packages, and the rest of the home and library code already refers to them there. Until this composable follows, the screen code is split across two homes and may not build. It should use the relocated classes and keep exactly the same behaviour: the same arguments, the same callback kind, and the same sheet variants.

Right now ScreenComposable does two things with these classes. In its variant 1 branch it hands jm.j_2.g a HomeListContent built from $currentIndex, the HomeFragment, the attempt state, $showSearchBox and two more states, with the list modifier padded by the load state. In the library branch it calls LibraryKt.BookLibrary with a FragmentCallback of kind 26 on the fragment. It also passes two ScopeActionLambda instances that share the coroutine scope, the search-box state and the sheet state, and differ only in the variant index, 1 or 2. The problem is not in how they are wired. It is only that these types now sit in home and ui.focus. Nearby code such as home.ScreenLambda and the library content probably already expects the open-book action to be ui.focus.SwitchDispatchLambda kind 26.

I am swapping the imports and constructor calls in place and not wrapping or adapting the old classes. Keeping both sets alive would leave two implementations of the same callbacks that could drift apart. The constructor shapes have to line up exactly. The list content takes the index, the fragment and four states. The dispatch lambda takes an int kind plus the fragment. The sheet action takes the scope, the search-box state, the sheet state and the variant. The kind value 26 and the variants 1 and 2 must not move, because each selects a different body. I still need to check that no other caller imports the old app.screens or app.callbacks classes before those go.

A test should show three things. A tap in the library still opens the book. The two sheet actions still behave differently, one per variant. The home list still gets its padding from the load state and receives the same states in the same order.